Reporting another user from his profile page gives the reporter no clear sign that the report went through. On success the engine posts message 2113 to the profile manager instead of telling the user directly. Reporting from the profile menu should end with a toast saying the report was sent, so the reporter knows it worked.

Today ProfileEngine.queryProfileStatus calls profileDao.reportUser. On a TRUE answer it sends the empty message 2113 to the manager. On failure it already shows the ppbase_request_fail toast through manager.showToast. The class comment lists 2113 among the relation replies that carry a Boolean. The success notice therefore depends on whoever handles 2113, and probably nothing shows it reliably. The simplest fix is to make success mirror failure: show the utils_report_ok toast right in the engine and drop 2113. I'll update the class doc to match. Any handler of 2113 in the manager or activity is then dead and needs a look, and probably removal.

The test should walk the real flow on another user's profile. Open the menu via llPpRight, choose profile_set_report, confirm with common_ok, then wait for the utils_report_ok toast. The reply is asynchronous, so I'll poll briefly rather than assert at once. It should also check that the backend received the report against the right user: the first recorded report's accusedId should equal the other user's uid. That needs some test-visible record of reports on ProfileApi.